FindDriveFileContinuation.invokeSuspend starts by declaring a CoroutineSingletons local that is never read. It also pulls in an import that exists only for that local. This dead code makes the method harder to read. It should be cleaned up without changing how the Drive file search behaves.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method appears to read it afterward, and the CoroutineSingletons import is there only for that assignment. The logic that matters comes later: rethrowing a failed resume value, escaping the name (backslashes doubled before quotes), and querying Drive. I can delete the local and its import together. That leaves the query, the escaping order and the handling of a null fileName untouched. Before deleting, I should search the method body once to make sure nothing returns or compares against coroutineSingletons.

The same cleanup applies in a few neighbouring backup files. FindOrCreateFolderContinuation has the same unused local. InvoiceImageSync has an unused invoices value, and UploadBackupToDrive and InvoiceBackupProcessor have local names that are confusing. Since this is purely a cleanup, no new test is needed. Existing coverage should still show that a quote and a backslash in the name produce the same escaped query as before, and that a failed result is rethrown before any Drive request.